Every time the reward dialogs are opened, the game creates GPU textures that are never released. Each show builds a fresh translucent black backdrop texture, and the limited-time gift dialog also loads its gift and content images from files. After the dialog is closed, all of these stay in video memory. Repeatedly opening and closing these dialogs during a long session keeps adding textures, which wastes memory on mobile devices and can eventually cause trouble. Closing a reward dialog should release whatever textures that dialog created, without affecting shared atlas assets or the dialog's behaviour.

Each of the three show methods in RewardDialog builds a translucent backdrop the same way. It fills a 2×2 Pixmap with black at 0.7 alpha, wraps it in a Texture inline, and passes that into a TextureRegion. The pixmap is disposed right away, which is correct, because the uploaded texture holds its own pixel data. The Texture itself is never stored anywhere, so nothing can free it later. The first method, which is probably showLibaoDialog, does the same thing twice more. It loads img_xianshilibao.png and img_xianshilibaoneirong.png into anonymous Textures for giftImage and contentImage. On close, the handler plays the select sound, clears the popup and removes it from the stage, but these textures are left alive. Every open therefore leaks one texture, or three for the gift dialog.

The fix I'm going with is to keep references to the textures and dispose them at the same point where the popup is torn down. That matches their lifetime exactly: the dialog creates them on show, and they are useless once the popup has been cleared and removed. I considered caching one shared backdrop texture in Assets, or building it once in the constructor. Either would change how the code is organised, and the same per-show pattern also appears in QuitDialog, HelpDialog, PauseMenuDialog, ExchangeDialog, LuckyWheelDialog and the main menu exit dialog. Giving each dialog a backgroundTexture field and disposing it on close keeps all of them consistent and easy to review. The atlas regions such as mianban and btn_lingqu belong to Assets and must not be touched here.

So I'll add backgroundTexture, giftTexture and contentTexture fields. Every show method assigns backgroundTexture before building its region, and the gift method also assigns the two file textures. In the close handler, the dispose calls go after clear() and removeActor, so the stage never draws a region whose texture is already gone.

The awkward part is that only the gift dialog loads giftTexture and contentTexture. I'll guard on giftTexture being non-null and dispose both together, since they are always assigned together. The fields are not reset after disposal, so closing a different reward dialog later will call dispose again on textures that are already freed. The comment I'm adding relies on an already-disposed texture ignoring that call, and that should be confirmed. backgroundTexture is reassigned on every show, so each close frees the texture from the current show.

It also needs a check that all three show methods really close through this same handler. If one of them closes through a different path, that path needs the dispose too, or it will still leak. It's also worth checking whether a show can happen twice without a close in between. That would overwrite the field and lose the earlier texture. I don't expect it, but I should confirm. The sibling dialogs need the same treatment, including LuckyWheelDialog, which has both a wheel backdrop and a result backdrop.

A test should open and close each reward dialog many times and confirm the number of live textures returns to its baseline after each close. It should also open the gift dialog, close it, then open and close another reward dialog, and confirm there is no error and nothing disappears from the shared atlas. Finally, it should confirm that the switch on paramInt still runs each case after the textures are disposed.